Several SDK widgets ignore the XML attributes they are given when they are inflated inside a host app, for example the running game's activity. This affects the change-password field, menu items, the policy text and the price view. Settings like the title, maximum length, allowed digits, text colour and size do not take effect. The widgets should read these attributes correctly in the host app, so that the SDK's pages look and behave as their layouts describe.

The styleable arrays in this R class are filled with fixed integer ids, as the comment says: the attr ids built into the library. When the library is merged into an app, its attrs can get different ids. A widget that calls obtainStyledAttributes with one of these arrays then asks for ids that do not match what the layout or an attribute set carries. Its values come back as defaults. ChangePasswordLayout, MenuItemLayout, PolicyLayout and PriceLayout are the arrays the SDK pages' widgets depend on, so they are the ones to fix now.

I will build those four arrays from the attr fields by name (attr.digits, attr.title, attr.textColor and so on) instead of literals, and leave the other arrays as they are. The order inside each array has to stay exactly as it is, because the widgets index into the typed array with per-position constants. The current order is alphabetical by attr name, so I keep it. It is probably also worth checking that the app's ids for these attrs still sort ascending in that order, since the framework likely expects sorted styleable arrays. Whether the attr fields in this class really carry the app's ids at runtime also still needs a look. Rewriting every array is an alternative, but DownloadProgressButton, ExpandLayout and the other layouts are outside this need, and I would rather touch only what I can test.

A test should run in the game's activity and inflate ChangePasswordLayout with an attribute set built from R.attr.title, R.attr.maxLength and R.attr.digits. It should assert that the title shows, that input over the length is cut, and that only allowed characters remain. Similar checks should cover MenuItemLayout, PolicyLayout and PriceLayout with their colour, size and title attributes.